The type that represents a resolved font (face, size, style, metrics) is named as if it were a brush specification, and the font-face type has an equally unclear name. This misleads readers of the canvas, PDF form and SVG code. The names should describe fonts, with unchanged behaviour.

When the canvas font is set, the text is parsed as a CSS "font:" declaration and wrapped in a FontDescriptor. The code then asks the StyleResolver service to resolve it and stores the result in a BrushSpec local. From that object it reads getFontFace, getHeight and getStyle to set up the CanvasState. The value is plainly a scaled font, because ScaledFont implements the interface, so the name BrushSpec is what misleads. I am renaming the interface to Font2 and the face type to FontFace2 across the project. The other option would be to keep BrushSpec as a subinterface of the new type, but Java has no type aliases, so that would leave two names for one concept. A clean rename is simpler.

Here only the local's declared type changes; I keep the variable name brushSpec to keep the edit small. Every implementer, field, parameter and return type has to move together, including the StyleResolver methods, Path2, FormWidget, AcroForm and LengthConverter. I still need to check that TrueTypeFontAdapter's constructor accepts the face type under its new name. Tests should confirm that setting the canvas font gives the same face, style and pixel size converted from points as before.